TimeInterval should hold its start and end as whole 64-bit second counts, so intervals stay correct for any epoch-second value, including ones past the 32-bit range. It should format dates and log interval borders without narrowing or conversion artifacts.

Today, when toString formats the interval, it casts startTime and endTime to long before multiplying by MILLISECS_PER_SEC and wrapping the result in a Date. The out-of-range branch of verify logs both borders through the same cast. Those casts exist because the fields are probably declared with a different type. I am widening the fields to long elsewhere in this file, and once that is done the casts do nothing. The multiplication is then plain long arithmetic, and string concatenation in the debug lines already prints a long as a plain integer. So I drop the casts rather than keep them as misleading hints that a conversion is happening.

The rest of the widening still needs a look. Constructors, setters, the range comparisons in verify, and however the object stores and loads itself all have to move to long together. Callers in other files that pass or read these values must match too.

A test should build an interval with borders beyond the 32-bit range and check two things: that toString yields the expected formatted dates, and that verify logs the exact integer values.